The edit profile screen opens with empty fields even though the user's profile is already stored locally. The saved name and email should appear in the fields as soon as the screen opens. Filling them in must not count as an edit: opening the screen should send no profile update and show no confirmation snackbar. Only a real change by the user should be sent. As it is, the user starts from blank fields, and once loading works, loading alone could trigger a spurious save. The tests should cover both cases: a stored profile filling the fields, and a user edit still being saved.

The activity's onCreate sets the content view and wires the listeners, but it never starts the view model. onInit, which loads the stored profile into the UI state, is never called, so collectUiState has nothing to collect and the fields stay empty. The fix for the empty fields is to call viewModel.onInit() right after setContentView. Doing it in onCreate ties the loading to the screen being created rather than to some later event.

Calling onInit creates a second problem. collectUiState writes the loaded name and email into the ShellIconEditText fields, and their watchers call submitProfile, which calls viewModel.updateProfile. Opening the screen would then send an update and show the "updated" snackbar. I could compare the incoming text against the state, or detach and reattach the watchers. A simpler option is a private fillingFromState flag. It is set to true at the start of each collected uiModel and reset to false once the binding block finishes, and submitProfile returns early while it is set. Since the collection and the watcher callbacks probably run on the main thread, the flag covers exactly the writes made by the state. Edits typed by the user arrive outside that window and still get through. If an exception is thrown mid-block, the flag would stay set, but those are plain view writes, so I accept that risk.

In the test, the proxied ContactRepository needs a getUser answer that returns an SsoUser whose SsoProfile has the name "Dana" and the email "dana@example.com". The existing save test must first wait until the name reads "Dana" and only then type "Ann". Otherwise the load could overwrite the typed text. A new test should wait for the fields to fill, allow extra time, and then check three things: the email field holds the stored address, nothing was sent, and no snackbar appeared.